The popup ad leaks and crashes. Every time it shows, it registers a fresh receiver for package installs and never releases it. Receivers pile up on repeated shows and stay alive after the hosting activity is gone. Separately, tapping the ad's go button crashes the app when no installed app can open the ad link, for example when the link is empty. I want one install watch per ad that ends with the activity showing it. I also want a tap on an unopenable link to fail quietly while the click is still reported.

Right now the show path builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme, creates a new local DownloadReceiver, and registers it on the context every time. No reference is kept, so nothing can ever unregister it. Each show adds another receiver, and all of them outlive the activity. openLink builds an ACTION_VIEW intent from adResponse?.ad?.link, falling back to an empty string, and calls startActivity directly. With no matching activity that throws ActivityNotFoundException.

For the receiver I keep it in a field on ScPopupAd and register only when that field is null, so repeated shows reuse one watch. To release it I tie it to the host's lifecycle. If the context is a LifecycleOwner, which a FragmentActivity is, I add a LifecycleEventObserver that unregisters on ON_DESTROY. That matches the need that the watch ends with the activity. Unregistering on dialog dismiss would be wrong, because the install usually happens after the user leaves the popup. When the context is not a LifecycleOwner, nothing unregisters. I accept that for now, but it is worth a look at how callers construct the ad.

For openLink I catch ActivityNotFoundException around startActivity and log it. The click report probably happens elsewhere in the go handler, so it should still go out. I need to check that ordering. Tests should pin down three things. First, with Robolectric's checkActivities on, the go button still raises the server's click count by one. Second, an install broadcast is still reported as a download. Third, calling show again leaves exactly one registered DownloadReceiver, and destroying the activity controller leaves zero.